When a FingerPush message arrives while the app is in the foreground, the app shows a system notification and also opens an in-app alarm screen. These two do not share an ID. The alarm screen receives a fresh "noti_id" made from the current time, which does not match the notification that was actually posted. So anything the alarm screen does with that ID, such as clearing the notification once the user handles the alarm, cannot reach the real notification. The alarm screen should carry the same notification ID that was posted.

Right now sendFingerNotification builds and posts the notification through fingerNotification.showNotification and returns nothing. Inside it there is already a local notiId that belongs to the posted notification. Later, showAlarmOrToast builds the intent for the alarm screen and fills "noti_id" with (int) System.currentTimeMillis(). That is a second value made independently of the first. Even if both came from the clock, they would differ, and the cast to int truncates the value. The receiver gets an ID that points to no notification.

The simplest fix is to have sendFingerNotification return the notiId it already uses, keep it in the receive path, and pass it as a new int parameter to showAlarmOrToast, which puts it into the intent in place of the clock value. I could instead store the ID in a field on the service, but the call is sequential and both methods run in the same try block, so a return value is clearer and avoids shared state between messages. I return after showNotification so the value is the one actually used for posting. showAlarmOrToast has only the one caller here, but I need to check whether anything else calls it with the old signature. The alarm activity that reads "noti_id" probably needs updating to use the value, for example to cancel the notification. That is not confirmed yet and still needs a look.

A test should check that the "noti_id" extra on the alarm intent equals the notiId that sendFingerNotification returns for the same message. It should also check that the toast-only path still works, since it ignores the ID.